In UserBatchSaveOperation, the helper that resolves each object's ACL before the batch goes out is called clearObjects. The name suggests it empties the list. A caught exception is also called po. Both should be renamed to say what they are, matching the naming cleanup going on in the related task and user-manager classes, so readers aren't misled.

The private helper in UserBatchSaveOperation returns early when objects is null. Otherwise it resolves each object's ACL, as its own doc comment says. Yet it is named clearObjects, which reads as if it wipes the list before saveAllObjects calls executeBatch. The user-save catch block binds the LASException as po, which is unclear. I'm renaming the helper to resolveObjectACLs so it matches the doc comment, and renaming po to e, the same convention the sibling CoinFetchOperation is moving to and UsernameCheckTask already uses.

Behaviour must not change. saveAllObjects still calls the helper before sending the batch. The error is still delivered against request with a null result. The null-list early return stays. The method is private, so the only caller to update should be saveAllObjects, and the compiler will catch any miss. Existing tests should pass unchanged. A test worth pinning checks that ACLs are resolved before executeBatch and that a null objects list is skipped without error.